DatePickerPopup still extends the old app.widget.popup.BasePopupWindow. Other popups such as AgencyPopup already build on app.ui.popup.PopupBase, so this picker is out of step with them. Its entry points also carry names that differ from DateSelectorView's, even though both do the same job. Move the picker onto the shared popup base and give its value-setting calls the same names DateSelectorView uses, so callers can treat the two alike.

Today DatePickerPopup extends BasePopupWindow. It exposes a static applyValueOf(popup, type, text) that forwards to the private applyPickedValue. It also has an instance setPickedValue(t, text), which applies one wheel's value and then rebuilds the day list for the chosen year and month, so the day count follows month length and leap years. DateSelectorView does the same work, and its methods are becoming applyField and updateField. AgencyPopup already extends PopupBase. I'll rebase the picker onto PopupBase and rename its two methods to applyField and updateField. Behaviour stays the same: updateField still checks both arguments for null before calling applyPickedValue.

Renaming is better than keeping aliases, since aliases would leave two names for one thing. The static applyField also has to stay, because outside classes need a way to reach the private applyPickedValue. Every caller of applyValueOf and setPickedValue needs updating, probably the wheel listeners, and I should check that PopupBase offers the constructor and methods this class relies on. A test should pin down that updateField keeps the day count correct, for example February in leap and non-leap years.